Many screens, including the competition result, competition list, mobile-number update, master attendance and venue screens, build their request signature by calling a helper that belongs to one particular activity. They should not rely on an unrelated screen for a shared networking utility. It needs to live somewhere neutral so that screens stay independent.

Today DCHCompetitionResultActivity builds its request, sets the user number from the stored login, and sets the signvalue by passing Preferences.getInstance().getAccessUs() through ComRegActivity.sanitizeHeaderValue. The same static call, with the same import, appears across several other activities. The sanitizer is really a header and request concern, so tying it to ComRegActivity couples every caller to that screen's class. Moving or renaming that activity would break them all. The webservices package already holds RetrofitProvider, which is the natural home for a header-cleaning helper. So I point the import and the call there, and I leave the rest of each request (type, params, Gson serialization) alone.

This is a move, not a change in behaviour. The helper in RetrofitProvider should be identical to the old one. Whether ComRegActivity keeps a copy or delegates still needs a look. Every other caller has to switch too, or the build will probably show the leftovers. A unit test should check that RetrofitProvider.sanitizeHeaderValue returns the same output as before for typical tokens, empty strings and null. The existing null risk on loginResponse stays as it is.